The progress card binding's view fields have names that don't match the roles they play. The TextView called statusView actually holds the title, titleView holds the progress text, and the two icons carry generic names. Anyone wiring up the card has to remember a cross-mapping that is written down only in a comment. The fields should be renamed after their roles so that code reading them is obviously correct.

Today the DownloadItemBinder ViewHolder assigns statusView to title and titleView to progressText. It assigns iconView to status and secondaryIconView to thumb. A comment warns that the fields follow roles, not binding names. The cause lies in ProgressCardBaseBinding itself. Its constructor takes two ImageViews and three TextViews by position, so a swapped pair still compiles and the misleading names stick. I could keep patching comments at each call site. It's cleaner to rename the binding fields and constructor parameters to statusIcon, thumbnail, progressText, subtitleText and titleText.

The parameter order stays as it is, so CardProgressBinding keeps passing the same slots. Only its comment needs rewording, to say progress text, subtitle and title are slots 3, 7 and 6. The ProgressItemBaseBinding doc refers to statusView, so it needs rewording too. In the ViewHolder I switch each read to the matching new name and drop the now-pointless comment. The "binding.tvTitle"-style strings passed to checkNotNullExpressionValue are only messages and stay as they are. Any other users of the old field names probably need a look. A test should inflate the card and check that title, progress text, status icon and thumbnail land on the intended views.